When Android recreates the activity and shows the wishlist/cart remove bottom sheet again, the sheet comes back with its arguments but without the callback it was given in code. Today it then falls back to its parent fragment as the receiver of its actions. If that parent is not a callback holder, the sheet breaks instead of working. The sheet should still show the item and its details, and Cancel or close should simply dismiss it without touching the cart. A test should cover this path.

In BottomSheetWishlistRemoveFragment the listener comes from `callback ?: parentFragment as CallbackHolder?`. The callback is a plain field set by whoever opens the sheet, so it is gone after the system rebuilds the fragment from its saved state. The code then leans on the parent fragment. That cast is a hard cast. If the parent does not implement CallbackHolder, it throws a ClassCastException while the sheet is being bound, and so the restored sheet crashes. The comment above it also claims the parent gets the actions, and that is not true in general.

I'm changing the cast to the safe `as?`. A parent that does implement CallbackHolder still receives the actions, and any other parent gives null. I'm not requiring every host fragment to implement the interface. I'm also not moving the callback into the arguments, since a lambda or listener can't go in a Bundle. With a null listener, the buttons should only dismiss the sheet. I still need to check that the Cancel/close handlers, which use index 0 and 1, call the listener null-safely and dismiss either way. I'll also update the comment to say what really happens.

The test opens the cart with one lamp, builds the sheet the way a restore would, sets only arguments ("view", "name", the price under "45", "available"), and shows it on the top fragment's child manager. It then checks that tvItemDesc reads the name, that Cancel closes the dialog, and that the server cart still holds one item.